The button-bar builder methods in the dialogs have numbered names such as createButtonBar2, createButtonBar3 and createButtonBar4. The numbers say nothing about which buttons each bar holds, so readers must open every method to tell them apart. Each should carry a descriptive name instead.

In AboutDialog, createMainComponent puts the tabs in the centre and the result of a private createButtonBar4 in the south. That method builds a ButtonBarBuilder with a default gap border and glue, and from its role it probably holds a copy and an OK button. MainWindow's createButtonBar2 adds a help action button, and AgreementDialog's createButtonBar3 builds a right-aligned bar with a cancel button, presumably with a next button too. The numeric suffixes look like copy-paste leftovers and hide what sets these bars apart.

I will give each method a name that lists its buttons: createCopyOkButtonBar here, createHelpOkButtonBar in MainWindow and createNextCancelButtonBar in AgreementDialog. I will update the single call site in each file. The AboutDialog and AgreementDialog methods are private, so nothing outside them is affected. MainWindow's method is protected, so subclasses or other callers may use the old name, and I still need to check for them. Behaviour does not change. A build plus a quick look that each dialog still shows its button bar is enough.